Files downloaded through this code are saved with an all-lowercase name whenever the server sends a Content-Disposition header. For example, "Report_2023.PDF" becomes "report_2023.pdf". The file name should keep the exact casing the server sends, so users see and can find the file they expect.

The code reads the Content-Disposition header and lowercases the whole value with the default locale before matching. It does this so the filename pattern matches whatever case the server uses for the parameter name. The problem is that the captured group comes from that lowercased string, so the extracted filename is lowercased too. The default locale also matters: in a Turkish locale, for instance, the letter I would not lowercase to a plain i.

I will stop lowercasing the header and compile the pattern with Pattern.CASE_INSENSITIVE instead. The parameter name still matches in any case, and m.group(1) returns the original characters. I prefer this to re-reading the header afterwards or matching twice. The quote stripping and the empty checks on contentDisposition stay as they are. A test should check that a header such as "attachment; FileName=\"MyFile.TXT\"" yields "MyFile.TXT", and that a lowercase "filename=" still matches.